ReactionFeedEventJob still builds its work request from classes in a `workmanager` package instead of androidx.work. Its input-data readers are also named unlike the other job factories. The job should use androidx.work types, as the sibling jobs do, and its readers should follow the shared `readX` naming, so workers read job input the same way everywhere.

Today ReactionFeedEventJob imports BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType and OneTimeWorkRequest from a package called `workmanager`. The other job classes are moving to androidx.work, and so is the new UploadJob. The request this job returns through the DependentWorker contract is probably expected to be an androidx OneTimeWorkRequest, so I need to point these imports at androidx.work. The builder calls should carry over as they are, but I still need to check that they compile against androidx.

Its factory also exposes getEventId and getReactionType, while UploadJobFactory uses readEventId. I prefer renaming these two to readEventId and readReactionType over keeping both names. They only read the "event_id" and "reaction_type" keys from Data, and the key strings stay the same. Every caller, probably the reaction worker, has to switch to the new names. A test should build a job, pass its input data to the readers, and check that the event id and reaction type come back unchanged through ReactionType.Companion.fromValue.